Every method in the grade DAO (and in the qualitative-grade and supplementary-exam DAOs) repeats the same block: open a SQLite connection, build a query runner, run the statement, log any SQLException, then close the connection while silently ignoring close errors. The duplication makes each method several times longer than its SQL. It also invites mistakes, such as forgetting to close a connection or handling errors differently from one method to the next. I want these DAOs to keep their current observable behaviour while the connection handling lives in one shared place.

Today `NotaDaoImpl` has three methods that each call `getConnection()`, create a `QueryRunner`, and run either `query` with a `BeanHandler<Nota>` or `update` with the bound parameters. Each catches `SQLException` and writes the stack trace to `MsgLog`. In a `finally` block each calls `cerrarExterno(conn)` inside its own try that swallows close failures. `obtenerPorCalificacionModelo` then returns `new Nota()` when nothing was found or the query failed. `guardarNota` and `actualizarNota` return nothing. `NotaCualitativaDaoImpl` and `SupletorioDaoImpl` follow exactly the same pattern, so the boilerplate is a property of the base class `ConexionSQLite` not offering anything better.

I'm adding two protected helpers to `ConexionSQLite`, and they deliberately differ. `actualizar(sql, parametros...)` owns the whole write lifecycle. It opens the connection, runs the update, logs any `SQLException` to `MsgLog` and returns 0, and closes the connection while ignoring close failures. That matches what every write method does now, and it returns the row count in case a caller wants it later. `consultar(sql, handler, parametros...)` opens, queries and closes, but lets `SQLException` propagate. The read methods don't agree on a fallback: `NotaDaoImpl` and `SupletorioDaoImpl` substitute an empty bean, while `NotaCualitativaDaoImpl` returns null. Leaving the catch with the caller keeps each one's contract. One shared `QueryRunner` field would remove one line per method but would leave the connection and close handling duplicated, which is the real problem.

With the helpers in place, `NotaDaoImpl` keeps its try/catch around `consultar` and its `nota == null ? new Nota() : nota` return. The two write methods each become a single `actualizar(...)` call with the same SQL and the same parameter order. Their void signatures stay as they are and the returned count is ignored. The `Connection` and `QueryRunner` imports are no longer needed here. `BeanHandler`, `SQLException`, `ExceptionUtils` and `MsgLog` are still used by the read method.

There are edge cases. In `consultar` the `cerrarExterno` call in `finally` is not wrapped, so a close failure now reaches the caller instead of being swallowed. If the query succeeded but the close throws, that exception replaces the result. `obtenerPorCalificacionModelo` would then log it and return an empty `Nota` rather than the row it read. I accept this because close failures should be visible on the read path, but it is a change in behaviour. Another edge case is argument evaluation. `nota.getCalificacion().getIdAplicacion()` now runs before any connection is opened, so a null `Calificacion` throws before a connection exists, not after one is opened. The exception itself still goes uncaught, as before. In `SupletorioDaoImpl` the inherited `actualizar(String, Object...)` sits next to its own `actualizar(Supletorio)`. These are overloads and probably resolve without trouble, but I'll compile to confirm.

Besides the base class and these three DAOs, any other subclass of `ConexionSQLite` that uses the same open/run/close pattern is a candidate for the same treatment. I still need to look for them, along with any code that calls `cerrarExterno` directly and might rely on its current semantics.

Tests should pin down several things. First, `obtenerPorCalificacionModelo` returns a non-null empty `Nota` when no row matches. Second, `guardarNota` followed by `obtenerPorCalificacionModelo` round-trips every column, which guards the long parameter lists against reordering. Third, `actualizarNota` changes only the row with the matching `id_aplicacion`. Fourth, a failing write, such as a bad table or a constraint violation, is logged and does not throw. Finally, repeated calls don't leak connections.